The observer wrapper that adapts a Kotlin lambda into an androidx lifecycle Observer in the login screen does not compile against the stdlib's FunctionAdapter interface. It needs to build again while keeping its behaviour: wrappers around the same lambda compare equal, so removeObserver still finds them.

The class implements both Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda by overriding a property named functionDelegate. I believe FunctionAdapter declares a function, getFunctionDelegate(), and not a property, so that override matches nothing and the build fails. The same mismatch also breaks the other side of equals, other.functionDelegate. I should confirm the interface declaration, but this is probably the cause. The fix is to override getFunctionDelegate() as a function returning the wrapped function, and to call it in hashCode and equals on both this and other. Keeping a property with a @JvmName trick would be more awkward and still would not count as an override.

Behaviour stays the same. Hash and equality still follow the delegate, and equals still requires the other object to be both an Observer and a FunctionAdapter. Similar generated-style wrappers elsewhere probably need the same correction, so I'll check them. A test should pin down that two wrappers built from one lambda are equal and share a hashCode, that wrappers around different lambdas are not equal, and that removeObserver with a fresh wrapper removes the original registration.